The edit screen for non-tour expenses has three problems. When a Paid To account is picked or a saved sub-account is loaded, the Sub Account suggestions never change, because the list update fails quietly. If I open the camera or gallery and then back out without choosing anything, the receipt image I already had is no longer the one the screen works with. A long press on the camera icon is meant to open the gallery, but it opens the camera as well. Sub-account suggestions should follow the chosen account, cancelling should keep the earlier image, and a long press should open only the gallery.

I start with the sub-account suggestions. In init(), adapterSubGroupName is built straight from the String[] subName. An ArrayAdapter made from an array wraps it in a fixed-size list. Later, when the sub-account names arrive, the code calls clear() and then addAll() on the adapter. The existing comment already says that clear() throws UnsupportedOperationException and that the surrounding catch absorbs it, so the refresh never happens and the dropdown keeps whatever it started with. The fix is to build the adapter over its own resizable list, a new ArrayList made from Arrays.asList(subName). That needs the Arrays import. I'll also rewrite the comment, since it currently describes the failure as if it were expected. I could rebuild the adapter and call setAdapter again each time, but once the backing list can be resized, the clear/addAll/notifyDataSetChanged code that is already there does what it was written to do.

Next is the image path. Both takePicture() and openGallery() give mFileTemp a fresh path from createImagePath before they start the intent. They have to, because the camera writes to mImageCaptureUri and the compression task takes mFileTemp as its target. Neither branch of onActivityResult, request 1 for the gallery and request 2 for the camera, looks at resultCode. So when the user cancels, mFileTemp still points at the new path, which holds nothing. Whatever later reads mFileTemp, probably the save step, then loses the image the user had before.

Creating the path only after a successful result won't work for the camera, because it needs the target before it launches. So I'll keep one previous reference. Both launchers copy mFileTemp into mFilePrevious just before they replace it. Both result branches check resultCode against RESULT_OK at the start, and on anything else they put mFilePrevious back into mFileTemp and break before the existing handling. On the first attempt mFilePrevious is whatever mFileTemp held until then, possibly null, and putting that back just returns the screen to the state it was in before. It still needs checking whether createImagePath creates a file on disk. If it does, a cancelled attempt leaves an empty file behind, and this change doesn't clean that up.

Then the long press. onLongClick() opens the gallery and returns false, and its comment says that lets the tap listener fire as well, which would launch the camera. That is the double launch. Returning true consumes the long press, so only the gallery opens. Short taps still go to the camera.

Other edge cases: if the user cancels twice in a row, the second launch saves the path the first cancel restored, so the original image survives. A successful pick still takes the new path, as before. The try/catch around the adapter refresh stays, but now it should only catch real failures.

For tests, I want three checks. Picking a Paid To account should replace the Sub Account suggestions with that account's sub-accounts. Cancelling the camera and, separately, the gallery after an image is already set should leave mFileTemp pointing at the earlier file. A long press on imageViewCamera should start only the gallery intent, with no camera intent after it.